The start test for launching the app checks only that the Home tab comes up. It never checks that the app's requests to the server report the device's network type. The host's active network is a connected mobile EDGE connection, so the stub server should record this device as "2G". The launch test should verify that, so a regression in the reported network type is caught.

Today h1_launchShowsHomeTab starts MainActivity, waits for HomeStartFragment and checks that the bottom navigation has action_home selected. Nothing looks at what the app sends to the server. Several test classes each carry their own private helper that opens an HTTPS connection to the stub server. I'm moving them to one shared serverCall (with serverToken for logins) in the ru.synetix.mobile test package, so this test can query the stub without a fifth copy. The stub probably exposes a GET /__stub/devices endpoint that returns a JSON object keyed by android id and holding the network type it last saw from each device.

The check has to cope with timing. The app's first call may arrive after the Home tab is already visible, so I wait until the devices object has App.androidId as a key, and only then compare its value with "2G". For EDGE, "2G" is the expected label. The assertion should pin that exact string, not just the key being present. HomeTest, ForcedUpdateTest, NewVersionTest and SettingsTest switch to the shared helper.